The screen for sending a picked picture into the room chat no longer fits the rest of the app. The helper it uses to copy the picture into the cache is gone. The card layout's view names have changed. The upload helper now expects a local file path rather than the picture's URI, and no longer takes the sender-screen type. The preview should again show the picked picture. Confirm should send it exactly once, upload it from a local copy and close the screen. Cancel should just close. Without this, users cannot share pictures in the room.

Right now the activity inflates `ItemCardBinding` and loads the picked URI into `iconImage`. It wires confirm to `subtitleText` and cancel to `titleText`. It copies content through `StreamCopier`, and it hands `UploadUtils.uploadSendImg` the raw URI plus the `type` read from the "from" extra. All four of these break against the current project. The binding now exposes `rootView`, `actionImage`, `cardDetailText` and `cardText`. The copier is not available, and the uploader's signature changed. I keep the behaviour the same and rename the bindings. Cancel stays on the card text and confirm on the detail text. The `isQuickClick` guard still blocks a double send. The early finish when there is no URI is left alone.

For copying I use Commons IO's `IOUtils.copy` rather than writing my own loop, since it does the same byte copy from `openInputStream` into the cache file. The uploader wants a path, and the class already has `uriToPath`, which writes the content into `cacheDirPath` and returns the file's absolute path. So I pass `uriToPath(imgUri)`. I drop `type` from the upload call, but I still pass it to `EventMessage.sendImageEvent`, which needs that `(String, String, Uri, Int)` factory on `EventMessage`. I still need to check what `uriToPath` gives back when the copy fails, and how the uploader handles that. A null stream from `openInputStream` is also worth a look.

A test should confirm three things. First, a single confirm posts one send-image event carrying the request id and the URI. Second, the upload receives an existing cache file whose bytes match the source. Third, cancel finishes without any event, and a missing URI finishes before any listener is attached.